Screen activities such as ManualMonitoringActivity still extend BaseFragmentActivity. The app's activities should all share one base class, BaseActivity. Two parallel bases mean duplicated behavior and a confusing choice for new screens. The screens' behavior must stay the same.

ManualMonitoringActivity extends BaseFragmentActivity and implements NetworkMonitor.MonitorStatusListener. It also imports androidx FragmentManager, so it probably relies on fragment support from its base. VersionActivity, NotificationListActivity and VolumeSettingActivity are in the same position. I want every screen on BaseActivity, so I'm switching the superclass and the import and leaving the listener interfaces untouched. I'm choosing this over keeping BaseFragmentActivity as a thin alias, because that would leave two names for one concept. It depends on BaseActivity providing everything these screens used from the old base, in particular fragment manager access and the onCreateDialog(int, Bundle, DialogHelper) hook that VolumeSettingActivity overrides. I still need to check that.

Javadoc that points at BaseFragmentActivity, such as the @see in VolumeSettingActivity, needs updating too. Other subclasses may also need switching, so I should search for any that remain before BaseFragmentActivity can go. To test, I'd open each migrated screen and confirm it starts. For this one, monitor status updates should still reach the listener. Dialogs and loaders in the other screens should behave as before.